The squad builder's click listeners pass bare numbers to setVisibility and similar Android calls, such as 0 for visible and 4 for invisible. Readers have to remember what each number means. The calls should state their intent by name, with behaviour unchanged.

In SquadBuilderSaveClickListener the save prompt opens by disabling leftButton and closing the menu. It then shows saveYes, saveNo, saveBacking and saveName by calling setVisibility(0), and enables everything except the backing. A comment there has to explain that 0 means VISIBLE. The same pattern runs through the sibling listeners. Cancel and confirm hide things with 4. Formation, player, search and previous-page toggle views with 0 and 4. Confirm also passes 0 as the SharedPreferences and openFileOutput mode. Using the framework's named constants removes the need for those comments, and the values stay identical.

I'll swap each literal for View.VISIBLE or View.INVISIBLE, and use Context.MODE_PRIVATE for the mode arguments. The mode change needs an import of android.content.Context where it isn't already imported. In the confirm listener, the StringBuilder key building can become plain concatenation, which produces the same keys. Any check here should confirm that visibility states and the saved preference keys come out exactly as before.